The generated data-binding classes for the floating video-face view, and several sibling item bindings, still declare their click and canvas-switch handlers with the old command type. They also obtain the default binding component from a project-local helper instead of the standard data-binding utility. That leaves these bindings inconsistent with the rest of the codebase, which is moving to the conditional task handler type. Setters and getters for `onClicklistener` and `onSwitchCanvas` should accept and return the handler type the view models now supply, and the default-component lookup should go through the standard library.

Right now `TxVideoFaceFloatBinding` exposes `onClicklistener` and `onSwitchCanvas` as `BindingCommand` fields, both marked `@Bindable`. Each has a getter and an abstract setter typed the same way. The three convenience factories, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, forward to their component-taking overloads using `DataBindingComponents.getDefaultComponent()`. The related bindings for conversation items, comment URL items and chair order items follow the same pattern. The need is to migrate handler properties to `ConditionalTask`, which already lives in this same package. I also want to take the default component from `androidx.databinding.DataBindingUtil`, so the local components helper stops being a dependency of the generated bindings.

I could keep `BindingCommand` and add `ConditionalTask` overloads, but these are bindable properties backed by single fields. Two setter types for one property would make the layout expressions ambiguous. So I'm swapping the type outright: the field, the getter's return type and the abstract setter parameter all change together. Nothing else in the class changes, including `max`, `progress` and the `@Nullable3`/`@NonNull3` annotations. The factory methods keep their signatures and only change where the default component comes from. Since the class sits in the same package as `ConditionalTask`, only the `DataBindingUtil` import is new here. The sibling bindings in the avchatkit package also need `ConditionalTask` imported, and they drop their `BindingCommand` and `DataBindingComponents` imports.

Concrete implementations of these abstract setters need to change signature too. So do any view models or callers that pass a `BindingCommand` into `setOnClicklistener` or `setOnSwitchCanvas`; I still need to hunt those down. The layout XML variable types probably need updating as well. A test should inflate or bind the view through the default-component overloads and confirm it succeeds. It should then set a `ConditionalTask` on both properties and read the same instance back through the getters.